The app code is built on several overlapping helpers that do the same job under different names. List screens use either QuickAdapter with BaseAdapterHelper or CommonListAdapter with ViewHolderHelper. Event-bus registration goes through EventBusUtil in some places and EventBusHelper in others. Every screen has to know which variant it was written against, and moving code between modules means rewriting call sites. I want one adapter base class and one event-bus utility used throughout the app, starting with the category-sort screen, with no change in what the user sees.

This activity shows two lists. On the left is a column of big categories backed by BigSortAdapter. On the right is a grid of that category's children backed by SmallSortAdapter. Both adapters extend QuickAdapter and fill rows in convert(BaseAdapterHelper, item). When the sort response arrives, the screen loads both adapters with replaceAll. Tapping a left-hand row marks it selected and replaces the grid with that row's sonCate. Event registration goes through EventBusUtil. The activity registers in onCreate, before the request goes out, and unregisters in onDestroy, before super.onDestroy.

None of this is broken. The need is that the shared library now has a single adapter base, CommonAdapter with AdapterHelper, and a single EventBusUtils. Other screens are moving to them as well: the coupon activity drops QuickAdapter, and the offline coupon fragment drops CommonListAdapter and EventBusHelper. Leaving this screen on the old names would keep it tied to classes that are being consolidated away. So the work is a mechanical migration of this file to the unified API, with behaviour kept identical.

The mapping is direct. QuickAdapter becomes CommonAdapter, BaseAdapterHelper becomes AdapterHelper, replaceAll becomes setData, and EventBusUtil becomes EventBusUtils. I could keep a thin shim that subclasses the new adapter under the old name, but that would keep the duplication the consolidation is meant to remove. Switching call sites outright is cleaner. The register and unregister placement stays exactly where it is, since the ordering comments depend on it.

The semantics of the new adapter need checking, not just the names. CommonAdapter.setData copies the incoming list into a fresh ArrayList and treats null as empty, then calls notifyDataSetChanged. That fits the "replace completely" comment on the grid. It also means a BigSort whose sonCate is null now yields an empty grid instead of whatever replaceAll did with null. I should probably confirm replaceAll's old behaviour with null.

The copy also means later changes to bean.data no longer show through the adapter, which seems fine here. getView stores the position on the helper before calling convert. BigSortAdapter compares selectedPosition to helper.getPosition(), so AdapterHelper must expose getPosition() returning that field. That still needs a look, as do setTextColorRes, setText and getView(int), which the convert methods rely on. The coupon screen moved helper.getView() to getConvertView(), but this file only uses getView with an id, which should be unchanged. The CommonAdapter constructor takes (Context, int), matching what SmallSortAdapter passes to super. BigSortAdapter's constructor probably also calls super with a context and layout id, but I should confirm it compiles against the new constructor.

For tests, I want the following pinned down. Loading a response with data fills the left list and shows the first category's children on the right. Tapping row n marks it selected, highlights only that row, replaces the grid with that row's children, and stores n + 1 as the current position. A child list that is null or empty leaves the grid empty without crashing. An empty or null response leaves both lists untouched. A failed response still shows the toast. After onDestroy, no further events reach the activity.